In the data-integration execution detail report, filtering by a column in the table header (for example, matching status = 失败) does not work the way filtering through the report's condition does. I want a header column filter on a run's detail rows to narrow the rows of that run in the same way the condition does. Users should be able to filter the detail grid directly and get the right rows.

DIExecutDetailQuery turns a table-head filter column name into a database field. Names shaped like "__matchingstatus__0" are split on "__", and when there are more than two parts the code builds "b.f" plus the middle part. That table alias "b." probably does not fit the SQL the detail query builds for a run's rows, so a header filter fails or matches nothing. Meanwhile the condition path, carried as otherFilter in the custom parameters, already works. The fix I plan is to drop the alias and produce only "f" plus the middle part, for example fmatchingstatus. That is the same field key the report columns already use. It is a smaller change than rewriting the query's aliases, and it keeps the condition path as it is. How the rest of the SQL is assembled still needs a check so the bare name is not ambiguous.

The existing test already covers the condition path. I am extending it: clear otherFilter, add a FilterItemInfo for "__matchingstatus__0" equal to "失败", and assert that exactly one row comes back, with faccount_s "1003". This is the same row the condition returns. The test also still needs to confirm that removing executeId returns no rows.